When an avatar download response comes back with a parsed result, or when the downloaded avatar file turns out to be missing, the pending request is never cleaned up. Stale requests stay tracked indefinitely. Every download response should end its request, whatever the outcome.

Today handleDownloadAvatar only does work when response.getResult() is null. In that case it reads the "identity" string from the response's http values, looks the request up again, and builds the avatar and thumbnail paths. A non-null result falls through and does nothing, so its entry in requestMap is never removed. Inside the null branch there is also an early return when the file at getAvatarPath(request.getItemId()) does not exist. That return also skips cleanup, so the request is left behind.

I will add an early guard for a non-null result that removes the entry from requestMap by response.getTag() and returns. Before the missing-file return I will call delRequest(Integer.valueOf(strIdentity)), which reuses the same identity the lookup already uses. I am assuming the tag and the identity map to the same request key, and that needs checking. Integer.valueOf throws if the identity is not numeric, but the earlier lookup probably already relies on it being numeric. The now-redundant null check can stay. A test should confirm that requestMap is empty after a non-null result, and after a null result whose file is missing.